Sending a subscription code to a device over local UDP still goes through the old packet path: PacketManager, an explicit packet type, and a hand-set random field. The probe task has already moved onto the model-based serialization layer. The send-subcode task should produce its encrypted payload the same way, so that the local protocol messages share one encoding path. It also matters that the verified random text stays tied to the message id.

Today XLinkLocalSendSubCodeTask builds a TlvEncryptedSubCode. It casts after setPacketType((short) 5), sets the msgId, pinCode, subCode and expiredTime, and passes ByteUtil.shortToByte(msgId) as the random. It then calls build() and serializes through PacketManager.getInstance().packet(...). That leaves the task on the legacy packet path, while XLinkLocalProbeTask now uses a model class with ModelActionManager.packetModel2Bytes. I want the same move here: a model object serialized by ModelActionManager. The packet type and build step should live in the model rather than at every call site. I am keeping PacketManager.packetDefaultXlinkHeader for the UDP header, because only the payload encoding moves.

The subtle point is the random field. The old code sets it explicitly from the msgId bytes. The new model's setMsgId also fills the verified random text from those bytes, so I drop the separate setRandom call. I am leaving a short comment saying so, because a reader would otherwise think the random is missing. I still need to confirm that the model writes the same packet type and field order the device expects. A test should serialize a fixed msgId, pinCode, subCode and expiredTime and compare the bytes with the old encoding. It should also check that the random portion equals shortToByte(msgId). The response side, TlvSendSubKeyResult, stays as it is for now.